Search results are about to be grouped by underlying, with each group holding the underlying's contracts and its derivatives, all matched by contract kind. Today a kind exists only for options, futures and futures options, so stock and bond contracts, and items whose legs have no known type, cannot be placed in a group. Search filters also need a kind they can name by key for those unknown items. The kind checks read poorly: the futures check actually means a futures combo. Every contract should resolve to a sensible kind, and the checks should say what they mean.

Right now ContractKind defines three constants: OPT, FUT and FOP. OPT and FOP each carry a label, a short label and a fallback label from BrandingText.getText. FUT carries only one label. All three are keyed by a SecurityType code and probably register themselves in BY_KEY. isFop and isFuture compare by identity against FOP and FUT. getDisplayName picks fallbackLabel or shortLabel depending on the FeaturesHelper flag. For bags, isVisibleOption looks up the kind from the item's exchange field, so the kind key really does travel with combo contracts. That is why FUT effectively describes a futures spread, and isFuture is a misleading name.

I'll add kinds for stock, bond and unknown, keyed by the SecurityType code and labelled with its label. A separate set of key strings would be the other option, but it would drift. The grouping code matches a contract's kindKey against a derivative's kind, and the option-chain parsing now treats SecurityType.UNKNOWN as its "no type" marker. Reusing the codes keeps all of these aligned. I'll also rename isFop to isFuturesOption and isFuture to isFutureSpread, with a doc comment on the spread meaning.

Some things around the change have to follow. BrandingText moves from ab to branding and its accessor becomes get. FeaturesHelper's accessor becomes instance(). Every caller of the two renamed checks must be updated, isVisibleOption among them. A few edge cases need a look. The two-argument constructor must fill in the short and fallback labels sensibly for the new kinds. The new codes must not collide with the existing keys in BY_KEY. The labels are read from SecurityType during static initialisation, so I need to check whether a display name set later is expected to show up here. I should also check what fromKey returns for a key that isn't registered.

Tests should pin down several things. fromKey must return the stock, bond and unknown kinds for their SecurityType codes. isFuturesOption must be true only for FOP, and isFutureSpread only for FUT. getDisplayName must switch between the fallback and short labels with the feature flag. The group contract selection must match contracts to derivatives by security type and kind, and in REPLACE_OPTION_CHAIN mode it must keep only the first bag.